The tracked-thread branch of this runnable reports thread start and finish to the thread pool stats tracker through a fully qualified static-style reference rather than through the factory it already holds. It should report to the tracker belonging to its own TrackedThreadFactory, so per-pool thread statistics are recorded against the right factory.

In this branch of run(), I take the current thread id and cast the stored result field to a TrackedThreadFactory called trackedThreadFactory. I then call onThreadStart(id) before running the wrapped Runnable and onThreadFinish(id) in a finally block, so finish is reported even if the runnable throws. But both calls read TrackedThreadFactory$ar$threadPoolStatsTracker through the class path com.google.android.libraries.concurrent.threadpool instead of through the local, as if it were a static. The tracker is per factory, so that reference is wrong, and probably does not compile.

I'll have both calls read the field from trackedThreadFactory. That keeps start and finish on the same tracker instance. The try/finally stays as it is. A test should run a task that throws on a factory-created thread, then check that its own tracker sees one start and one finish with the same thread id.